The shared launcher context that every launch job reads and writes is a class named `c` whose fields are `a`, `c`, `d`, `a_6` through `a_15`. Nobody reading AppConfigJob, PackageJob, PluginJsJob or AppInstanceJob can tell which slot holds the file loader, the app info, the storage type or the app instance without tracing where each is assigned, and misreading one is easy. I want the context type and its fields to carry descriptive names in every job and listener that uses them. Launch behaviour must not change.

Right now AppConfigJob's `execute` takes a `c launcherContext` and pulls everything from numbered or single-letter fields. It reads the file loader from `a_6`, the app code model from `a_8`, the app info model from `a_10`, the perf log from `a`, the storage type from `c`, the app service from `a_13`, the zCache key from `d` and the timing logger from `a_7`. On success it writes `a_15`, `a_11` and `a_9`. The only way to tell what a field means is the local variable it gets assigned to, and even those are not reliable. PluginJsJob stores `c` in a local called `traceId`, while AppConfigJob treats the same field as `storageType`. That is the problem: the names carry no meaning, so every job repeats the guesswork.

The fix is to rename the class to `LauncherContext` and give each field a name that matches how PackageJob fills it and how the other jobs use it: `fileLoader`, `appCodeModel`, `appInfoModel`, `perfLog`, `storageType`, `appService`, `zCacheKey`, `timingLogger`, `useLauncherLoading`, `appManifest`, `appConfigModel` and `appInstance`. I could leave the fields alone and add descriptive getters, or rely on comments. Both keep the opaque names alive and split access between two spellings. Every job here already reads and assigns the fields directly, so renaming the fields keeps each access exactly as it is and changes only the identifier.

This has to be purely mechanical. In AppConfigJob the null check on `fileLoader` still produces "AC_FILE_LOADER_NOT_FOUND". The error log still appends "storageType:" plus the same value. `setDamage` still receives the zCache key. The timing logger still gets "appType", with the literal "null" when it is empty. The manifest branch still sets the same three values before logging the APP_CONFIG success step. `doUpdating` and `checkLoadingUpdate` pass the context to `LauncherJobListener.update`, so whatever declares that listener will probably need its parameter type updated too. The sibling classes in the same package, `d` and `e`, stay as they are. Only the context type changes name.

Other code has to move in lockstep, because any leftover reference to `c` or an old field name will not compile. PackageJob fills `fileLoader`, `appInfoModel` and `storageType` in both its debug and online paths and reads `perfLog` and `timingLogger`. PluginJsJob and AppInstanceJob read most of the same fields, and AppInstanceJob writes `appInstance` back for later jobs. The launcher that builds the context and any remaining listeners also need a look. Some comments still name old fields, such as the note in AppInstanceJob that "a_9 is the AppConfigModel", so I should check comments as well as code.

There are a few edge cases where a rename could silently swap meaning. `a` and `a_6` through `a_15` sit close together, and `c` as a field name collides visually with `c` as the old class name. I'll map each field by where PackageJob assigns it rather than by position. I'll keep PluginJsJob's `traceId` pointing at the same field it reads today, now `storageType`, so its behaviour does not change. Whether that local's name is right is a separate question.

Most of the safety comes from compilation, but a test should pin the AppConfigJob contract. With a null `fileLoader` the job reports "AC_FILE_LOADER_NOT_FOUND". When a manifest is present, `useLauncherLoading`, `appManifest` and `appConfigModel` on the context hold the parsed values afterwards. Listeners receive the same context instance that was passed in. A similar check that PackageJob populates `fileLoader`, `appInfoModel` and `storageType` would catch a mis-mapped field.